The AMap callbacks check result codes against bare numbers, such as 1000 for a successful search and 12 or 13 for location failures. Readers have to guess what these numbers mean. The checks should use the SDK's named codes so each condition is self-explanatory, with behavior unchanged.

In LookGpsActivity, onRegeocodeSearched tests rCode == 1000 to decide whether the reverse-geocode result is usable. The only explanation of that number is a comment. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this success code. I'll import AMapException and compare against that constant. Behavior stays the same because the constant stands for the same success code the literal did. I'm not defining a local constant because the SDK's name is authoritative and is the same one other AMap code would use.

The same literal shows up in GpsActivity's onPoiSearched and onRegeocodeSearched, so those should change together. AMapUtil's location-failure check should use AMapLocation's named error codes for 12 and 13. The no-network branch, code 27, probably deserves the same treatment, but it still needs a look. No new test logic is needed. At most, a test can confirm that a successful regeocode still populates the view and that other codes still fall to the error path.